The Collection message's descriptor does not type-check for the background_images map: Kotlin allows null values there, but the descriptor's inferred map type does not. The module should build again, and background images, including entries with null values, should still encode and decode.

Collection declares background_images as field 18. Its comment says each pair is encoded as a BackgroundImagesEntry, and that keys are non-null but values may be null. The descriptor builds pbandk's FieldDescriptor.Type.Map from two String primitives, both with hasPresence = true, and hands it Collection::backgroundImages. Map's type arguments are left to inference. From two String descriptors, the compiler probably settles on a non-null value type, which then conflicts with a property typed to hold nullable values.

The smallest fix is to state the type arguments on Map as String and String?. That matches the property and the comment, and it leaves the key and value descriptors alone. I prefer this to changing the property's type, because callers rely on null values. Other descriptors in the project are also being brought onto the hasPresence form and given explicit Map type arguments, so this keeps them consistent. A test should round-trip a Collection whose backgroundImages holds one entry with a string value and one with a null value, and check that both survive.